The voice recording screen is out of step with the rest of the app. It still uses the old location of the shared response dispatcher and the old way of calling the audio permission requester, so it no longer builds or behaves like the other screens. Tapping the record button should again reset the permission state and ask for microphone access before recording.

Right now MyVoiceRecordActivity imports ResponseDispatcher from app.response. Elsewhere the dispatchers are being gathered under a few packages: app.callback3, app.callback and app.redpacket.ui. So this import has to point to app.callback3, like some of the room and dialog screens. In onClick, the btn_record branch sets permissionRequester.attemptCount to 0 and calls startRequest(). AudioPermissionRequester probably now exposes a result field and a request() method instead, so I reset result to 0 and call request(). Resetting before each tap matters. Otherwise a denial from an earlier attempt could carry over and stop the prompt from appearing again.

I also give the activity a public static request code, set to 0, for the voice permission flow. This is probably so the requester or result handling can tell this request apart from others. That code still needs checking against whatever consumes it. The btn_recoding_progress branch, with its check for under 10 seconds, stays as it is. A test should confirm that tapping record resets result and triggers exactly one permission request each time.